The app's theme colour fields use inconsistent, purpose-based names: accent, muted, text, background, and hint, which appears as both hintColor and hintTextColor. The helper for unknown providers also doesn't say that it throws. Give these consistent names so the settings screens read uniformly.

In this settings class, createSwitch tints the Switch track with a ColorStateList. The checked state uses the app theme's accentColor and the default state uses mutedColor. The label and row builders also fall into BundleConverter.unsupported() for an unknown provider, then return null or return early. That name hides the fact that the call probably throws, which leaves the return after it looking like real control flow. Renaming it to throwUnsupported makes the intent plain. The return null stays because the compiler still needs it.

The theme holder is moving to a single colour-role naming scheme. accentColor becomes colorPrimaryLight, mutedColor becomes colorDivider, textColor becomes colorText, both hint names become colorScrim, and backgroundColor becomes colorShadow. I rename the fields rather than adding aliases, so the old names can't creep back. Every reader has to move together. That includes SubtitleSettingsAction's busy and idle button colours, SplitScreenController's focus border, SearchDialogTask, ManualChannelActivity and ProfileFormActivity, plus other call sites that still need a check. A test should pin the switch's checked and unchecked tint colours to the theme fields, and confirm that an unknown provider still throws.